The DI factory classes in com.jaltatix.core.di depend on opaque short names, L7.c_2, L7.d_2 and e8.a_2, for the factory interface, the non-null check and the provider type. No one can tell what these are when reading the code. The factories should use the real Dagger and javax.inject types so that the generated wiring is readable and behaves as expected.

Right now AppServiceModule_ProvideAddressValidationServiceFactory implements the raw interface d_2. Its static provideAddressValidationService passes the module's result through c_2.c and then casts it to AddressValidationService, and a non-matching value throws ClassCastException. The names are unclear, but their use matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The sibling factories use a_2 exactly where javax.inject.Provider fits. So I want to swap the imports and references to those real types instead of writing wrapper classes or keeping aliases, which would only keep the confusion. The comment that names c_2.c has to change with the code so it doesn't go stale.

The cast, the raw implements clause and the module field stay as they are, and behaviour should be the same if those names really are the Dagger types. That equivalence is an inference, so I still need to check that the null handling of c_2.c matches before I trust it. The same rename is needed across the other factories: Timber, ProfileAddress, PaymentMethod and the rest. A test should confirm that a null from the module still throws and that a valid service comes back unchanged.